The orientation sensor code in this package is hard to read because its names say the wrong thing. OrientationManager stores the sensor sampling delay in a field called screenOrientation. SensorInstanceManager's start method is called start2. The worker's stop flag is called running even though true means "stop". The helper arrays in the workers have numbered names. The names should say what each thing holds or does, with no change in behaviour, so the next person doesn't misread the sensor lifecycle.

Right now OrientationManager takes an int it calls screenOrientation and stores it. Its own doc comment admits that value is used as the sampling delay passed to registerListener. RotationVectorManager and CompassAccelerometerManager both read orientationManager.screenOrientation for that purpose. So I rename the constructor parameter and the field to sensorDelay and update both readers.

start2 on SensorInstanceManager is the only start method, and it is called from OrientationManager's start and addListener. It becomes start, and the doc comments that mention start2 change with it. Inside SensorWorker, interrupt sets running to true and the loop runs while !running. A comment has to explain that the name means the opposite. Renaming it to stopRequested keeps the logic exactly as it is and lets that comment shrink. In the workers, rotationMatrix3 actually holds the rotation vector from the event, so it becomes rotationVector. rotationMatrix2 receives the inclination matrix from getRotationMatrix, so it becomes inclinationMatrix. OrientationManager also has an unused source-retention Marker annotation. I drop it along with the Retention imports it needed.

Everything here is a rename, so there are no new edge cases. Some behaviour stays exactly as it is, and I don't paper over it: a second start without stop still replaces the worker, and the reference-keeping in setRotationVector is unchanged. I still need to check the rest of the project for other references to screenOrientation or start2. A test should confirm that the delay given to the constructor reaches registerListener, and that interrupt still ends the run loop.